The application class still goes through several helpers with unclear short names: for the crash-log charset, for closing the log stream after a failure, for copying component lists, for lazily building the memory and disk caches, and for resolving the image cache folder. Nobody can tell from the source what these calls do, so this startup code is hard to review. I want the same behaviour expressed with the ordinary Kotlin standard library and okio calls that say what they mean. Crash logging, the image loader's component lists and the cache setup must all work exactly as before.

Today App installs an uncaught-exception handler that formats a timestamped header and the stack trace, then appends them to a file through a FileOutputStream opened in append mode. The charset comes from d8.a_2.a. A failed write is handed to u7.a_2.d together with the stream before it is rethrown. The outer catch passes the error to z7.a_2.r. The image loader builder gets five lists built with z7.a_2.V, its two cache suppliers are wrapped by v8.l_2.K, and the disk cache directory is resolved with u7.b_2.g and converted with a9.b_2.G. There is also a local read of z_2.k into a variable that nothing uses. None of these names says what it does.

I want each one replaced by the well-known call that states its purpose. The charset becomes Charsets.UTF_8. The close-on-failure becomes CloseableKt.closeFinally. The list copies become CollectionsKt.toList. The lazy suppliers become LazyKt.lazy. The folder becomes FilesKt.resolve(cacheDir, "img") passed to okio's Path.get. The unused z_2.k read goes away, and so does the a9.z_2 import. I could wrap the opaque helpers in well-named local methods instead, but that keeps the unclear dependency and adds another layer. Going straight to the standard library is shorter and lets reviewers rely on documented semantics.

Some things need care. LazyKt.lazy needs a Function0, so AppSupplier has to implement kotlin.jvm.functions.Function0 in place of w7.a_2. It keeps its mode switch: 0 for the memory cache and any other value for the disk cache. The other classes that implement or accept the w7 callback types, such as ItemRenderFunction, ListItemFunction, ChipSelectAction, ChipRowItemContent and the MainActivity content lambdas, move to the matching kotlin function types at the same time. That way the callback objects they pass around stay type-compatible. The write call u7.b_2.h(out, text, charset) stays as it is, and I still need to check that it is only a plain write with no hidden side effects. In the outer catch, ResultKt.createFailure returns a value that is thrown away, so a failed log write still does not escape the handler, just as before. The previous handler is still called only when prev is non-null.

For edge cases: the stream must still open in append mode, so repeated crashes add entries and never truncate the file. The failure path must close the stream with the original exception attached and then rethrow. toList on an empty ArrayList must still give an empty list, and the components list must keep its single r_2 entry. The builder flags copy and the c_2 defaults copy are not part of this work and stay as they are. The disk cache keeps its 0.06 value.

A test should throw an uncaught exception twice and check that the log file holds both entries, written in UTF-8, each starting with the "===" header. It should also check that the loader's disk cache directory is the img folder under getCacheDir() with the 0.06 value, and that each cache supplier is built only on first access. A last check confirms that the component list still contains exactly one r_2.